Script tests have no easy way to see what a screen's Lua code did. They cannot tell whether an event handler ran or in what order handlers ran. They cannot tell whether the timer fired or is running, or what item code a script passed on to the forms. The shared test helpers should expose these facts, so that script behaviour can be checked directly and not guessed from side effects.

The test helper class already stubs the pieces a screen needs. Its ControlManager creates only BUTTON controls. Its Real data manager records registered and released keys. Its FormManager collects alerts and messages and hands out the ScriptObject. What tests cannot see yet is anything the script itself does. There is no standard way to leave a trace, nothing counts timer ticks, there is no view of m_bTimeState, and changeItemCodeInForms on the control manager has nowhere to record its argument. I want a small Lua prelude with a LOG global and a log(s) function that appends s and a semicolon. Every test screen can prepend it, and tests then compare one string such as "init a;data Q1;". I read LOG back through getGlobal, toString(-1) and pop(1), so the stack is left balanced. That matters because the new stack-call tests probably inspect stack positions directly.

I prefer overriding and recording in the existing stubs to adding hooks in production classes. The tick counter still calls super.onTimer(), so real behaviour runs unchanged. The itemCode override only stores the value, which seems enough for the stub. Tests should pin down that the log accumulates across events in order, that a tick is counted, that the timer state is visible, and that a script-driven item code change reaches the manager.